Resolving a colour resource has grown far too many interchangeable helpers. ColorResolver alone offers resolve, color, getColor, resolveColor and getColorCompat for the same thing, and several extension files add more. Callers pick them at random, which makes the code hard to read and search. We want one obvious way to resolve a colour.

In ColorResolver, resolve wraps ContextCompat.getColor, and color, getColor, resolveColor and getColorCompat all just forward to resolve. The same story repeats in the extension files: Context.colorCompat, getColor_, getColors, resolveColor, several View variants, Fragment.findColor, and ViewUtils.getColor. None of them adds behaviour. I'm keeping getColor in ColorResolver and having it call ContextCompat.getColor directly. For the extension style I'm keeping Context.getColorCompat, which already exists there, plus a View counterpart.

Because the change is purely a rename, the returned colour stays the same everywhere. The cost is in the callers. Every use of resolve, resolveColor or getColorCompat on ColorResolver has to move to getColor, as in ShopActivity, AvatarDrawable, BottomNavigationBadge and ItemListView2. Extension callers also need their imports pointed at app.analytics.getColorCompat. Fragment.colorOf survives in one file, so I still need to check that its call sites resolve to that copy. The compiler should catch any caller I miss. One test is enough: assert that getColor returns the same value as ContextCompat.getColor for a known resource.